The local variables that capture the stream hook fields (the computation scheduler hook, the observable and single assembly hooks) are declared with an opaque type name, bvma, that says nothing about what the value is. The same holds in the request-building and playback code. These declarations should use the same readable type name in every file, so people reading the stream assembly code understand it more easily.

In PendingCommand's delayed-request path, each step captures a hook from StreamHooks into a local: computationSchedulerHook, observableAssemblyHook, and singleAssemblyHook three times. Each local is typed as bvma. None of these locals is read later in the part of the method I'm working with; they only record that a hook exists at each step. The construction order stays as it is: DelayTimer, DelayedSubscription, SuccessPeekStream with PendingSuccessHook, ErrorResumeStream with ErrorFallback, then the CallbackObserver built from TimedResponseEmitter and TimedFailureHandler. The only problem is the unclear type name.

I'll declare these locals as Scheduler3 and touch nothing else. The declared type of the StreamHooks fields has to agree, or the assignments won't compile, so it probably needs changing alongside this. The same bvma-typed locals also appear in CommandStreamFactory, PlaybackEventHandler3 and PlaybackRequesterImpl; the last reads them from ErrorReporter6 fields. All of those need the same rename, and any remaining uses of bvma elsewhere still need a look. I won't try to remove the unused locals here, because that would be a separate change. A test should confirm that behavior is unchanged. A delayed request should still fire after max(delay, 0) milliseconds. It should still route success through PendingSuccessHook to TimedResponseEmitter, and failures through the fallback path.